Tests that check which screen an action opens read the started page from the shadow of whichever activity or context they guess did the starting, and some have to poll first. I want one dependable way to get the page that was started, whatever context started it and whenever.

Today `openedPage` in `ChatRoomActivityTest` builds `ChatRoomActivity`, asserts it is finishing, and then asks `shadowOf(activity).getNextStartedActivity()` for the `WebViewActivity` intent. Other tests do the same against other contexts: the water widget test asks the application, the data sync test asks a throwaway caller activity, and `TripGameTrackTest` polls `peekNextStartedActivity` before reading. That only works if the test picks the exact context the code used to start the page, and that choice is fragile: a screen might start through the application context, or start off the main thread after a delay. The `waitFor` in the trip game test is probably a sign of the second case.

So I route every test through one shared `ServerSignIn` helper that returns the next started page. It has to wait for a start that arrives late, since I am dropping the polling in the trip game test. In `RadarFragmentsTest`, `openMain` can then return the intent directly. With the `shadowOf` imports gone, the assertions on the component class and on the extras stay exactly as they are and still pin down behaviour.